The hotspot screen binds its views through a helper class from an actionbar package. Other screens use a similar helper from a different package, so the project has more than one home-grown copy of the same child-view lookup. Each call site also needs an explicit cast to the expected view type. We want the hotspot screen's view binding to use the standard AndroidX view-binding lookup, which the other screens are moving to as well. That leaves one shared, supported implementation instead of duplicated helpers and removes the noisy casts. Binding behaviour must not change.

Right now MainHotspot inflates its layout by resource id and then looks up each required child in a nested chain: the hotspot button, the scroll view, the progress bar, the proxy switch, the info IP text view, the info layout, the other info text view, the toolbar and the status text. Each lookup goes through ActionBarHelper.findChildViewById, which probably returns a plain View, so every result is cast to ImageButton, NestedScrollView, MaterialToolbar and so on. Before each lookup, missingId is set to that view's id, so if a view is null, the error path can name the first one that was absent.

The trouble is not a runtime fault but duplication. MainActivity does the same job through ViewLookup, and MainSettingsActivity uses ActionBarHelper too. That is parallel copies of one small utility. AndroidX already has ViewBindings.findChildViewById, which is generic in its return type. I'll switch each call here to that method and drop the casts, because the assignment's declared type drives the inference. The import of ActionBarHelper gives way to androidx.viewbinding.ViewBindings. I could make ActionBarHelper generic instead, but that keeps a private copy alive for no benefit. I'll check the viewbinding artifact is already a dependency of the module; since the other screens are switching in the same pass, it almost certainly is.

Behaviour should stay the same. The nested null checks, the missingId bookkeeping and the final step all stay as they are, including the requirement that the inflated root be a CoordinatorLayout. One semantic point needs a look. The AndroidX method walks the direct children of the root and calls findViewById on each. It does not search the root itself. If ActionBarHelper did something different, such as a plain findViewById on the root, a view id that sits on the root would now come back null. None of these ids should belong to the root, but I'll confirm that against the layout. A wrong generic type now shows up as a ClassCastException at the assignment, the same place the explicit cast failed before.

Once no caller uses ActionBarHelper.findChildViewById, it can probably be removed, but I'll search the remaining files before deleting it. A test should inflate the hotspot layout and assert that every field is non-null. It should also check that a layout missing one child produces the error naming that child's id.